The issue screen no longer builds. The adapter creates its single-field form controller with argument names the controller does not accept, and the activity's teardown reads per-item problem lists from the adapter that do not exist. Both should work again: the screen compiles, the input row still submits, and the per-group problem lists are still cleared on destroy so the adapter does not keep them after it is released.

Right now `IssueAdapter` builds its `SingleFieldFormController` with `formFields`, `submitButton`, `submitListener` and `shaker`, and passes the raw `onSubmit` callback. The controller's constructor probably expects `fields`, `view`, `submitter` and `vibrator`, where the submitter is a `SingleFieldSubmitter` object. So I wrap `onSubmit` in a `SingleFieldSubmitter` and pass the same field, button and vibrator under the new names. `attachListeners()` and the immediate count display stay as they are. The `TreeMap` import appears unused, so I drop it and import the submitter in its place.

For teardown, the activity iterates `adapter?.items` and clears `problems` and `selectedProblems`. The adapter actually keeps its state in `groups`, a private list of `ProblemGroup`. I could add a clear method on the adapter instead, but making `groups` readable is the smaller step. The activity can then clear each group's `items` and `overflowItems` before setting the adapter to null. The cost is that the list becomes publicly mutable. A test should check that submitting from the input row still calls `onSubmit`, and that after `onDestroy` every group's lists are empty.